The CRM screens are never exercised through an activity recreation, such as a rotation or Android restoring the app after its process was ended. The tests can open the audit forms, the to-do list and calendar, a deal with its status form, quotes, bills, clients and contacts, but none of them checks that these screens still show their data once the activity is rebuilt from saved state. The test base needs a way to put a screen through that cycle, and a short way to read a label's text, so that tests can assert each screen survives recreation with its content intact.

Right now `follow` builds the next activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`. The controller is thrown away, so a test has nothing to drive the pause, save, stop and destroy lifecycle with. Without it there is no realistic way to imitate a rotation or a restored process. I want a `recreated(activity)` helper that any CRM test can call on whatever screen it has in hand.

I could have tests keep their controllers themselves. That would change every call site of `follow` and `mainScreen`. Instead I keep a static `WeakHashMap` from activity to controller and fill it in one private `started` helper that `follow` goes through. The weak keys do not let destroyed activities be collected across tests, since each controller value holds its activity. I still need to check that `mainScreen` and any other activity builders go through `follow`. If one doesn't, `controllers.get` returns null and `recreated` fails with a NullPointerException. That failure is clear enough, but every entry point should register.

For realism, `recreated` first calls `idle()` so pending work settles. Then it pauses the old activity, saves its state into a `Bundle`, stops it and destroys it. It does not pass the Bundle straight on. It writes it to a `Parcel` and reads it back with the activity's class loader. That round trip is what catches state holding non-parcelable objects or relying on object identity, which a plain in-memory Bundle would hide. After that the new activity is built from the same class and the original intent, set up with the restored state, and registered so it can be recreated again. Deal tests chain `recreated(recreated(...))`-style calls through the status form, so re-registration matters.

The tests should pin down what a user sees after the rebuild. The audit project's title and its two forms should still be there. The to-do list should show its single row and today's date label. The deal's comment and its status form title should still show. A quote's and a bill's reference and deal title should survive, and so should client and contact details. A small `label(page, id)` helper reads a `TextView` in a fragment so these assertions stay short. Fixing whichever fragments lose their arguments or data is the point of having the tests. Those fixes live in the app code and still need a look per screen.